The credit report view's paging has two gaps. Typing a page number below 1 into the jump box is not rejected the way numbers above the last page are. After a reload, such as one following a delete, the page label, row count and paging buttons stay stale. If the current page ends up empty, the view shows a blank table instead of falling back to the previous page. Both should behave correctly.

The jump handler only checks `aa>totalPages`, so entering 0 gets past the check. It then computes a start row from (aa-1)*maxCount+1, which goes non-positive for 0. I'll extend the condition to also reject `aa<1` with the same "超出范围！" error, which is cleaner than clamping silently. Something like -1 may never get past `VerifyFunction.isNumeric`, but the bound covers it anyway.

`redraw()` re-queries `getAllWsjbSydwList` from `startNo` and only calls setInput, setFontColor and setCursor. The label, count and buttons therefore never update. After deleting the last row on the last page, the list comes back empty and the user sits on a page that no longer exists. My plan is that when the result is null or empty and `currentPage > 1`, I step `currentPage` back and re-query from (currentPage-1)*maxCount+1. Then I hand off to `setFenYe(list, currentPage)` rather than duplicating its work. I still need to confirm that setFenYe updates startNo, totalPages and the buttons, and that it applies font colour and cursor as the removed calls did. A test should delete the only row on the last page and expect the previous page with updated labels. It should also check that entering 0 shows the error.